Placing an order from the pay screen still works after the login on this device has expired: an order is created on the server without any check of the session. An expired login should instead send the user back to the login screen, with no order recorded.

Today UserService.getSendOrder builds its parameter map with only user_id and goods_id, creates a RequestBase that nothing uses, and sends the map as it is. It never goes through StringUtil.setParamMap, which the other requests probably use to attach the stored token and common fields. So the order request carries no token, the server has nothing to reject, and an order row is written even when the session is stale. A null goodsId is still sent as the text null; I am not changing that here. The fix is to build the request the same way as the others: keep the RequestBase and pass the map through StringUtil.setParamMap. I prefer this to adding a token check only for this call, because the expired-token handling that opens LoginToKey probably already depends on the response that setParamMap-based requests get back. I still need to confirm that setParamMap does not overwrite user_id or goods_id.

The test should follow the real user flow in MineTest. It opens the pay screen from mine, waits for the three packages, and picks one. Then it sets the stored user's token to a stale value, which is what happens when the server issues a new token. It taps pay and asserts that LoginToKey appears and that the server's orders table is still empty. The empty table is the key assertion: only redirecting to login is not enough if an order was written first.